The dialog classes set up their views in a cluttered way. AcceptDialog's onCreate pulls the binding root and each child view into a throwaway local (relativeLayout, textView, textView2, button, button2) only to call a single method on it. Those locals are the only reason for the imports of RelativeLayout, TextView and Button. The other dialogs show the same pattern, along with redundant CharSequence casts and a second getWindow() lookup. I want these onCreate bodies to read directly off the binding, with no change to what any dialog shows or how it behaves.

Today AcceptDialog inflates DlgGeneralAcceptBinding and stores getRoot() in a RelativeLayout local just to pass it to setContentView. It then copies tvTitle, tvText, btnAccept and btnCancel into typed locals, each used exactly once for setText. The title is still set only when this.title is non-null. The click listeners already go straight through the binding, so the file mixes two styles. Each temporary also forces a widget import, and it ties the code to the root being a RelativeLayout when nothing here needs that.

My plan is to inline each access: setContentView(dlgGeneralAcceptBinding.getRoot()) and dlgGeneralAcceptBinding.tvText.setText(this.text), and the same for the buttons. Then I can drop the Button, RelativeLayout and TextView imports. I am keeping the binding local itself, because the listeners below use it. Inlining is better than caching each view in a field, since every view is touched once in onCreate. Behavior stays the same: the title null check remains, the window still gets setLayout(MATCH_PARENT, WRAP_CONTENT), and outside touches still do nothing.

The sibling dialogs get the same cleanup. In GeneralErrorDialog and InviteFriendsDialog the TextView import stays, because a TextView local with a null check remains there. ExitConfirmDialog folds its second getWindow() into the first null-checked block. AddressDialog also needs a look: it calls setContentView twice, which this tidy-up leaves as it is. No test should be needed beyond checking that each dialog still shows the same text and wires the same buttons.